The image loader classes are hard to read. The cache lookup is called `get2` for no clear reason, and constructor parameters use capitalized or single-letter names such as `ImageLoader`, `b`, `p`, `u` and `i`. There are also dead locals and pointless temporaries. I want the code tidied into conventional Java naming, with no change in behavior, so later work on it is easier.

In `ImageLoader2`, `decodeFile` reads `outWidth` and `outHeight` into `targetBitmapWidth` and `targetBitmapHeight` and then never uses them. The decode still sets `inSampleSize` to 1. The download method declares `Bitmap bitmap = null` only to assign `decodeFile(f)` to it and return it, so returning the call directly does the same thing. The caught `IOException` is named `localIOException`; I'll call it `e`. It stays swallowed and the method still falls through to `return null`. The bounds decode into `boundsOptions` is left alone. Only the unused locals go, because dropping the bounds decode itself would be a behavior change.

The cache lookup `get2` becomes `get` in `MemoryCache`, and the caller in the display path is updated. Other call sites probably exist and need a look. The renamed `get` should keep its semantics. A missing key returns null. A key whose soft reference has been cleared also returns null, because the entry is never removed. The constructors of `DisplayBitmapTask`, `PhotosLoader` and `PhotoToLoad` get lowercase, descriptive parameter names that now shadow the fields. That is why every assignment must keep `this.`. A test should pin down three things. A cached bitmap is returned. An unknown URL yields null. An image decodes exactly as before.